In the position rule edit form, the post-save handling in afterDoOperation checks for the save operation twice, in two separate blocks. This makes it hard to see that the keyword cache update and the refresh of the parent rule list both belong to a save. The behaviour itself is fine. The handler should read as one save case with no change in behaviour.

Today afterDoOperation has two independent branches. The first runs on any "save". It caches the entity's "keyword" string under "key_keyword_str" so later adds and removals continue from the saved keywords. The second runs only when the save's operation result is successful. It takes the grandparent view (getParentView twice), invokes "refresh" on it, and calls sendFormAction so the queued action reaches the client. Both branches test the same operate key. That duplication is all I want to remove, and the same kind of tidy-up is happening elsewhere in the codebase.

I'll put both under one "save" check and nest the success check inside it, moving the comments along with their code. I'm not merging the two conditions into a single one. The keyword cache update has to keep running on a failed save too, exactly as it does now. The two-levels-up assumption about parent views stays as it is, and so does the null risk that comes with it. A test should confirm that the cache is updated on both successful and failed saves, and that the parent refresh happens only on success.